The ProductImagesTest doc comment begins with a "P9:" label, an unexplained code that means nothing to someone reading the test. The comment should open directly with the scenario it describes, so the test documentation reads plainly and matches the way other tests are described.

The KDoc on ProductImagesTest describes a long flow. A product's second image opens the gallery and is made main. A banner is dismissed. Sort is opened from the overflow and the editor toolbar shows. Images are reordered and saved, then one is deleted. Finally an image is uploaded through the add tile and downloaded into a picked folder with the same bytes. The comment begins with "P9:", a label whose meaning is unclear and which readers have no key for. I'll drop the prefix and capitalise the first word, leaving the rest of the sentence as is.

The label probably appears in other test files too, and those still need a look so the documentation stays consistent. This is a comment-only edit. The class, its RobolectricTestRunner setup and its qualifiers config are unchanged, so no test behaviour moves and nothing new needs pinning down.